The periodical customer invoice generator sometimes stops with a null pointer failure instead of finishing the run. With the BDE module active, it fails when there is no invoice header for the customer. It also fails while writing the "rent in advance still billed" message when no previous invoice exists. The lookup of lines invoiced over the last two weeks before the header's end date also ignores the customer activities that the run is limited to. The run should finish, log a meaningful end date, and consider only the relevant activities.

Three spots in the generator rest on assumptions that do not always hold. In the BDE block that sets `toDateEndWeekMaxItem`, the code reads `invoiceHeader.getNextPeriodStartDate()` right after checking the module, so a customer without a header throws before the weekday test on `getEndDate()` runs. In the in-advance branch, where `CORRECTIONSINVOICESINADVANCE` is absent and `param.getFromDateInAdvance()` is not after `invoiceHeaderInAdvance.getNextPeriodEndDate()`, both the process log and the customer log read `previousIH.getNextPeriodEndDate()`. The comment there even says this depends on the previous invoice lookup having returned a header, and nothing enforces it.

For the BDE block I will add `invoiceHeader != null` to the condition ahead of the dereference. Then a missing header leaves `toDateEndWeekMaxItem` at its earlier value and does not crash. I am not going to restructure the surrounding code to return early, because later logic may still run without a header and that needs a separate look. For the messages, skipping the log line would hide why the customer is not invoiced. So when `previousIH` is null I fall back to `invoiceHeaderInAdvance.getNextPeriodEndDate()`. That is the date the condition itself just compared against, so the message stays true. Both the `write_processLOG` call and the level-3 customer message need the same fallback, and the comment should describe the new behaviour. Setting `invoiceCustomer = false` and the PWB handling after it stay as they are.

Separately, the call to `getLinesToInvoiceForCustomer` covers the two weeks before `invoiceHeader.getEndDate()` with `sqSubTypesRegularOrCombined`. It does not pass `custActivities`, so previously invoiced lines from activities outside this run can affect `prevSQWeek`/`prevSQYear` and what follows. I will pass `custActivities` as an extra argument. I still need to confirm that an overload accepting it exists with the expected meaning, and how it treats an empty or null activity set. It should probably mean "no filter", matching the old behaviour.

Tests should cover four cases. First, a BDE customer with no invoice header: the run should not throw, and `toDateEndWeekMaxItem` should stay unchanged. Second, the in-advance case with no previous invoice: the run should not throw, both log messages should show the in-advance header's next period end date, and the customer should still be marked not invoiceable. Third, the same case with a previous invoice present: the messages should still show `previousIH`'s date. Fourth, a customer with lines in two activities where only one is selected: only that activity's lines should influence the previous-week calculation.